The custom views read their styled attributes by bare numeric position in the SLVFields styleable (and in the FontFitTextView styleable), with comments mapping numbers to meanings. If an attribute is added, removed or renamed in the declare-styleable, those positions silently shift and the views read the wrong flag, for example treating the hint caps flag as the text value. Attribute reads should stay correct regardless of how the styleable is ordered.

Right now SLVEditText pulls the text from index 7, all-caps from 0, single star from 5, double star from 6, colon from 1, hint from 3 and hint all-caps from 2. The only thing tying those numbers to meaning is a comment. The indices depend on how the build orders the attributes in R.styleable.SLVFields, so any edit to the attrs file can quietly reorder them, and nothing fails at compile time. The fix is to use the generated constants, such as R.styleable.SLVFields_slvText, SLVFields_slvAllCaps, SLVFields_slvStar, SLVFields_slvDoubleStar, SLVFields_slvColon, SLVFields_slvHint and SLVFields_slvHintAllCaps. With those, the compiler catches a renamed or removed attribute, and reordering does nothing. I could instead keep the numbers and lock the attr order, but that stays fragile and still needs the comment, which I'll drop. The defaults and the hint logic stay as they are. The hint still reuses the star and colon flags read for the text.

SLVTextView has the same pattern, plus the localize flag at index 4, so it gets the same treatment. FontFitTextView reads orientation and line count by index from its own styleable, so those move to FontFitTextView_fitOrientation and FontFitTextView_fitLines. While there, its setTextSize(0, …) call should spell out TypedValue.COMPLEX_UNIT_PX. A test should inflate each view from XML with every attribute set and check that each flag lands on the right behavior, with the hint caps and text caps set differently so that a swap shows.